The policy deserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and PersonalDataValidationPolicy from a placeholder package named unnamed, where those types do not properly exist. It should compile against Gson's real JSON types and the actual policy entity, in step with the other deserializers being fixed.

This file's deserializer works on JSON trees through JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject, but all four come from the unnamed package. The file already uses java.lang.reflect.Type, which Gson's deserializer contract takes, but its org.json.JSONException comes from org.json, not Gson. The unnamed package is probably not the real home of these types, which means the Gson imports never resolve. PersonalDataValidationPolicy has the same problem. Its real home is the shared policy domain entity package, ru.taltavia.qpay.shared.policy.domain.entity.

The fix is to point these imports at com.google.gson and at that entity package. That matches the same substitution going into the loan, transfer, feed and error deserializers. The other unnamed imports, such as DataDisplayFormatPolicy, KycVerificationPolicy, Logger and PolicyType, still need checking to see whether each resolves, but I leave them alone here. No logic changes, so compiling and an existing deserialization test of a policy JSON payload should be enough to confirm it.